The reader, payment and printer classes call ThrowableExtension from the desugar runtime package to print caught exceptions. That runtime is an internal build-tool helper, not something our source should depend on. Exception logging should use the standard Throwable method and keep the current error handling.

In ReaderHezi, the sign-in path and both card-number reads catch an exception. Each one prints it through ThrowableExtension.printStackTrace and then calls readError, the sign-in path with the exception's toString() appended to its message and the two card reads with a fixed message. The same pattern is in the pay, print and reader classes such as PayCPos, TcslPay, PrinterSanHe and UmsBitmapUtils. That helper comes from the desugar runtime, which belongs to the build toolchain and was never meant as a library for application source. Keeping the import ties compilation to a class the project does not declare on purpose. It also makes ordinary stack-trace logging look unusual.

The fix is to call e.printStackTrace() directly and remove the import in every file. I am not adding a logging wrapper, because that would change behaviour and go beyond the goal. The readError messages and the other catch-block actions stay exactly as they are. I still need to search the rest of the project for remaining uses of the import. After that, a clean build with no leftover reference to the desugar runtime is the main check.